Moving tasks around in a list does not persist: the task use case can only save one task at a time, so there is no way to store the new order of a whole list at once. The new positions should survive a reload.

Right now ChangeProjectTaskUseCase offers per-task writes: updateProjectTask, updateTaskWithSortOrder, and invoke, which forwards to updateProjectTask. Saving a reordered list would mean looping over updateTaskWithSortOrder with full ProjectTaskDTOs. That costs many writes, and a failure partway could leave a half-applied order. I would rather declare one batch operation, reorderTasks, that takes a list of data.model.TaskOrder. Each entry carries only a task's place, so one call can write the whole list. I still need to check that TaskOrder exists in data.model with the fields the database write needs.

Because reorderTasks is abstract, every implementation of the interface, including test fakes, probably has to implement it. The other new entry points are only thin defaults. updateOrder forwards to reorderTasks, and changeAssignee and saveTask forward to updateProjectTask, so callers can use names that read well without the behaviour being split up. An empty list should be a no-op. Tests should check that updateOrder passes its list to reorderTasks unchanged, and that changeAssignee and saveTask end up in updateProjectTask.